In WrapLayout, the code that recomputes line splitting uses underscore-prefixed locals such as _lines and _line, which sit right beside the field lines and the local line. They are easy to confuse and do not follow normal Java naming. The names should say what they hold, and behavior must not change.

Right now the method calls splitIntoLines(items) and stores the result in _lines. It compares that against the lines field, first by line count, then line by line by size, then item by item by identity. It then assigns the result to lines and calls invalidateLayout() if anything differs. The only difference between the new value and the stored one is an underscore, so the comparison is hard to read and a slip between _line and line would be easy to miss. I am renaming them to newLines and newLine, which makes clear which side is fresh and which is stored.

I considered renaming the field instead, but that could touch other methods in the class and possibly subclasses, which still needs a look. Changing only the locals keeps this contained. The comparison logic, including the reference equality via !=, stays exactly the same. No test needs to change beyond confirming that layouts still invalidate only when line contents differ.